The photo gallery content screens still wrap every findViewById call in explicit casts, such as to PhotoViewPager for the pager and to LinearLayout for the ad banner container. These casts are redundant noise that lint flags and that clutter the code. The view lookups in this activity should read cleanly without casts, matching the other gallery screens, and behaviour should not change.

In this content activity, onCreate fetches the pager with an explicit PhotoViewPager cast on findViewById(R.id.pager). Both onCreate and onDelayedAdLoad also pass findViewById(R.id.contentAdLayout) to AdBannerLoader.load with a LinearLayout cast. With the generic findViewById signature (probably present given the AppCompat base), the return type is inferred from the target. For the field assignment the target is viewPager's declared type. For the argument it is the parameter type of AdBannerLoader.load. So the casts add nothing. I'm dropping them inline rather than introducing local variables as some sibling activities do, because the call sites here are already one-liners and a local would only add lines.

The inferred argument case is the one to double-check. If AdBannerLoader.load were overloaded on View subtypes, removing the cast could make the call ambiguous or select a different overload. That still needs a look. The same cleanup runs through the other gallery activities and adapters. A compile plus a quick run confirming the pager pages and the banner appears in both the initial and delayed-load paths is enough.